In the encyclopedia category screen, the local variable that holds the parsed disease-encyclopedia response is named `ditebean`. The name looks like a leftover from a diet-related class and misleads readers. It should be given a name that matches what it holds, and behavior must not change.

When the request succeeds, the response handler parses the body into a JSONObject and reads `code`. If `code` is 0, it deserializes the same body with Gson into a `DiseaseencyclopediaBean`, assigns its `getData().getTypeList()` to `typeListBean`, and passes that to `encyclopediaDialogAdapter.setNewData`. Any other code leaves the grid as it is. The bean variable is called `ditebean`, which suggests a diet bean. Someone scanning the handler could think the wrong model is being parsed.

I am renaming it to `diseaseEncyclopediaBean` to match its type. I am not renaming the class itself or `typeListBean`, since that would reach into other files for a purely cosmetic gain. The variable is local to this block, so only its declaration and its single use need to change. There is no behavior to test beyond confirming that the code still compiles and the category list still loads when the code is 0.